In AppointmentJobsTest, two tests walk the same navigation path from the pending-appointments screen to a specialty's free slots. One test books a slot, the other changes months. Each one checks the pending list, taps the new-appointment button, picks Consulta Externa, picks a specialty and waits for the first slot. The steps are copied almost word for word and differ only in the specialty and the expected first slot. Any change to the flow has to be made twice. Each test should state its navigation in one readable step so that it focuses on what it actually checks.

Right now bookingAnAppointmentAddsItToThePendingList and aFirstMonthWithOneDayStillOffersTheNextMonth each open with the same block of about ten lines. The block asserts rows(0, 2) and taps R.id.fab_new_appointment. It then waits up to 5000 for SelectableServiceTypeListActivity showing "Consulta Externa" and taps that row. Next it waits for SelectableSpecialtyTypeListActivity showing the specialty and taps it. Last it waits for AvailableAppointmentListActivity showing a slot time. Only two strings differ: "Medicina General"/"09:20 A.M." in the first test and "Ginecología"/"07:30 A.M." in the second.

I'll move this into a package-private helper, openFreeSlots(specialty, firstSlot), that throws InterruptedException like the runUntil calls it wraps. It keeps every assertion and timeout exactly as it is now, so neither test loses a check. I'm not adding a @Before, because the other tests in the class don't share this path and rows(0, 2) is a precondition only for these two. I'm also not splitting the helper into smaller steps, because nothing else needs them yet. The helper takes the first slot as a parameter, not a fixed value, because the two specialties have different earliest slots. The wait condition depends on that value to know when the list has loaded.

Each test then calls the helper and continues with its own steps. The booking test taps "09:20 A.M." and confirms. The month test taps R.id.month_button and accepts the dialog. A short Javadoc on the helper will describe the path. I'm not changing the production code or the assertions, so both tests should still pass unchanged.